In the month calendar view, a day cell sometimes fails to show a change. This happens when its selection state and its "unusual" marking are both updated before the next layout pass. Only one of the two updates is visible, so the cell shows stale state. Every queued change to a day cell should take effect.

The partial-bind path in MonthFrame's adapter reads only payloads.get(0). It casts that value to an Integer and switches on it, calling holder.updateSelected() for UPDATE_SELECT or setDayUnusual(holder) for UPDATE_UNUSUAL. RecyclerView can merge several notifyItemChanged calls with payloads into one bind when they land before a layout pass, and then the payload list holds more than one entry. Everything after the first is silently dropped. So a selection change followed by an unusual-state change, or the reverse, loses one of them.

The fix is to loop over every payload and apply each one with the same switch. I keep the full-bind fallback for an empty payload list. I considered doing a full rebind whenever there is more than one payload, but applying each targeted update is cheaper and keeps the existing per-type methods. Duplicate payloads just re-run an idempotent update. Unknown values still fall through harmlessly, though a non-Integer payload would still fail the cast, as it does today.

A test should queue both update types on one cell before a layout and check that the cell ends up both selected and marked.